The paging code in the deals screen is hard to follow. The field holding the current page has the same one-letter name as the parameter of the method that loads data, so the network callback has to reach the field through the outer class to avoid the parameter. Temporary variables have names like s, list_d, list_, list1 and gson1 that say nothing, and one list is built and never used. I want the page field and these locals to have clear names, with the loading and paging behaviour exactly as it is now.

Right now the activity keeps two paging fields, p and max, and initData takes a parameter that is also called p. Inside the response callback the code sets the field with DealActivity.this.p, because a bare p would mean the parameter. It then checks whether the server's page is 1. If it is, it parses the result string into lists, builds one Deal from the buy, selling and soldout values, wraps it in a list and creates a new DealAdapter. For any other page it parses the result into a separate list, appends it to lists and calls notifyItemRangeInserted. The refresh listener requests initData(p + 1) when nothing is loading, and onCreate starts with initData(p).

The trouble is naming, not behaviour. Because the field and the parameter share the name p, every read of the page is ambiguous, and the outer-class qualifier is there only to get around that. The locals make it worse. s holds the result string. list_d, list_ and list1 are lists of Deal. gson1 exists only because gson is already used in the other branch. list1 is created and never used. Someone reading the pagination logic has to work out which p and which list each line means.

I will rename the field to page. Renaming the parameter instead would also remove the clash, but the field is what the refresh listener, onCreate and the comment about the server's "p" actually refer to, so a clear field name helps the most. Once the field is page, the callback can assign and compare page directly and the DealActivity.this qualifier goes away. The JSON key stays the string "p", since that is the server's field name. I will update the listener's comment so it names page while still saying the value comes from the server's "p".

For the locals, s becomes result. Each Deal list becomes deals in all four branches: first page, later page, logged in without data, and logged out. Each branch has its own scope, so reusing the name cannot clash. gson1 becomes gson, because it lives in the else branch and cannot collide with the other gson. I will delete list1 because nothing reads it. I will leave the list in the later-page branch that is built and then ignored, only renaming it, since changing what that branch does is outside this cleanup. The same goes for the lists.toString() call.

The edge case to be careful about is a name I miss. If any bare p were left inside the callback after the rename, it would quietly read the method parameter instead of the field and still compile. So I will check that every former DealActivity.this.p is now page, and that initData(page + 1) and initData(page) are the only outside callers. No other file refers to the field, so nothing else has to change.

A test should confirm that behaviour is unchanged. A first-page response with code "1" should create a fresh adapter with one Deal. A later-page response should append to lists and insert that many items. A pull to refresh should request page + 1 using the page value the last response set. A response with a code other than "1" should give a logged-in user a one-Deal adapter and a logged-out user an empty one. The adapter's third argument should be true only in the first-page case, as it is today.